The "what's new" notes for services never work as intended. The filter in RemoteViewModel asks whether the app's own version, 0.47.0, is newer than 0.47.0 and newer than the last-seen version, so every entry gets the same answer. Each entry's notes should show only when that entry's version is not above the app's and is above the one the user last saw.

Right now isVersionNewer compares the hardcoded "0.47.0" against whatever string it is given. The filter in RemoteViewModel first calls it with "0.47.0" itself, which always gives false because equal versions return false. It then calls it with seen, which checks the app version, not the entry's. ServiceEntry has no version at all, so the loop cannot tell one entry from another. I am going to store a version string on ServiceEntry and have the services list build its single entry with "0.47.0". I am also going to make isVersionNewer take the version to compare, so that the entry's own version is what gets split and compared.

Other callers of isVersionNewer probably need the same update, and that still needs a look. A test should check these cases with version "0.47.0": against "0.46.9" it gives true, against "1.0" false, against itself false. It should also check that missing or non-numeric parts count as 0, and that an entry is chosen only when seen is null or older than the entry's version.